In the WeChat QR code screen, the completion handler for the request is hard to read. Its local variables are named backwards: the one holding the request code is called the type, and the result type is called the request code. The outer and inner switches therefore read wrong. The names should match what each value actually is, with no change in behaviour.

In onTaskComplete, `typeCode` is assigned from ApiResponse.getCode and `requestCode` from ApiResponse.getType. The outer switch compares `typeCode` against 518, and the comment there says 518 is the code the request was started with. So that variable really holds the request code. The inner switch on `requestCode` selects the outcome, with case 0 loading the QR image. That variable is really the result type. Anyone reading this will misjudge which value drives which decision. I'll rename the first to `requestCode` and the second to `resultType`, and keep which getter feeds which switch unchanged. While I'm in the block, `name2` becomes `label`, because it is the formatted text set on nameText, while `weixinName` keeps the raw title.

This is purely a rename. The same getters feed the same switches, and the case values and the Glide and setText calls stay as they are. A test should confirm that code 518 with type 0 still loads request.url2 and sets the formatted label, and that other codes are still ignored.